Gameplay tuning values are hard-coded as bare numbers throughout the simulation systems. The bee's buzz duration (5 seconds, written twice), the energy a bee pays at the hive (50) and the rate it eats from a flower (20 per second) all sit inline in the bee control logic. Caterpillars, birds, rain, flowers and energy drain have the same problem. Balancing the game means hunting through several files and keeping duplicates in sync. The wanted outcome is that every tunable value lives in one shared place, with game behaviour exactly as it is now.

The bee control system already takes BEE_EATING_DISTANCE, BEE_SPEED and DISTANCE_BETWEEN_LAYERS from the shared Constants class. Several of its numbers are still literals, though. When a bee that is not eating has zero xVelocity, it gets BEE_SPEED and plays a Bee sound lasting 5.0f. When it reaches the hive it flips direction, increments beeHive.visitors, subtracts 50.0f energy and plays the same 5.0f sound again. While feeding, it checks whether flower.storedNutrition exceeds 20.0f times world.getDelta(), and if so moves that amount from the flower to the bee, clamping the bee at maxEnergy. The duplicated 5.0f is the clearest risk: someone could change one copy and not the other.

I plan to add three named constants and use them here: BEE_SOUND_DURATION for both sound calls, NEW_BEE_ENERGY_COST for the hive payment, and BEE_EATING_PER_SECOND for all three uses of the feeding rate. The feeding rate appears in the comparison and in both transfers, so all three must share one name. Otherwise the guard and the transfer could drift apart, and the flower's stored nutrition could go negative. Keeping them static imports matches the existing style in this file.

The same treatment applies to the sibling systems:
- CaterpillarControlSystem needs its 35 per second eating rate, its 3 second sound and its 60 energy cost named.
- BirdControlSystem needs its 50 energy cost and its 5 second sound named.
- RainSystem needs its 150 per second rain rate and its 0.3 and 1 sunlight levels named.
- EnergySystem and FlowerSystem both lose 15 health per second, so they can share one health-loss constant.
- FlowerSystem also has a 2.5 per second water loss and the visitor threshold, water cost and energy cost for reproducing.
- The ten-layer count appears in FlowerSystem's random layer and in RenderSystem's bag array.
- BeeHiveSystem's "two visitors" threshold should be named too.

Each value in Constants has to equal the old literal exactly: 5.0f, 50.0f and 20.0f for the bee. The ten-layer count is the delicate one. If it ever diverges from the render bag array, spawned flowers could index out of bounds, so one constant should drive both.

No behaviour should change. A test should pin the bee's energy dropping by exactly the cost on a hive visit, and the per-frame transfer equalling the rate times delta with the clamp at maxEnergy. It should also check that a flower holding less than one frame's worth of nutrition is left untouched.